Purchase reports from the Google Pay flow pair the order's amount with the currency of the payment list instead of the order's own currency. When the two currencies differ, the report is wrong. Checkout reports should carry the game order's amount in that order's own currency.

In GooglePayManager, the success branch sends AdManager.getInstance().checkout the amount for the order but uses payList.getCurrency() as the currency. That currency belongs to the payment method the player picked. The amount belongs to the game's order, so whenever the two differ, the value reported to the ad side is mislabelled. The fix is to pass `currency`, which is presumably the order's currency, already held in a local variable or field. I still need to check where that value is set in this class. The same mismatch probably exists in OneStorePayManager, PayPresenter and the cached PayInfo in BKPayDialog, so those need the same treatment for the reports to stay consistent.

A test should drive the Google Pay checkout with an order currency that differs from the payment list's currency. It should then assert that the recorded checkout call carries the order's currency alongside its amount.